The minecart-spawning code in the command handlers and in the player listener casts the result of World.spawn to RideableMinecart even though the generic spawn call already returns that type. The redundant casts add noise and compiler/IDE warnings. They should be dropped, with no change in behaviour.

In Commands there are two places that look up a stored Location by name. When it is non-null, they call location.getWorld().spawn(location, RideableMinecart.class) and cast the result to RideableMinecart. They then seat the player, hide the custom name, and set it to "§cRalteTo". PlayerHandler repeats the same pattern when a player enters a train. spawn takes a Class<T> and returns T, so the cast is redundant. It compiles to nothing useful and only draws warnings.

I'll remove the cast at all three call sites so the code stays consistent, and leave everything else alone. That includes the deprecated setPassenger call, which belongs in a separate change. Pulling the duplicated spawn-and-seat block into a shared helper is tempting, but it is a bigger refactor than this cleanup warrants. Behaviour is identical, so the only check needed is that the project still compiles against the server API and that entering a train still seats the player in a named minecart.